The paging code in the list fragments reads the number of rows per page from a field called timeoutSeconds. It is sent as the pageSize request parameter and used in the "no more data" checks, but the name suggests a network timeout. This misleads anyone reading or changing the paging logic. The field should have a name that says it is the page size. Paging behaviour must not change.

In HotMusicFragment, timeoutSeconds is what goes out as pageSize, both in the query string and in the params map, which the comment says must stay in step. It is also used to estimate totalCount as pageIndex times that value in one branch of the response handling, and in the last-page test pageIndex * timeoutSeconds >= totalCount. The same pattern is in the user video, music, product and expert fragments, ExpertFansFragment and UserProductLoadMoreListener. UserExpertFragment even has a doc comment explaining that timeoutSeconds is what is sent as pageSize, which shows the name needs explaining. I could add more comments like that or a local alias, but renaming the field itself (probably declared in BaseFragment, which I still need to check) fixes it at the source. It also lets me drop that explanatory sentence.

Because the field is shared, every reader has to move together. That includes the fragments and listeners that use it outside this file, such as the load-more listener that reads fragment.timeoutSeconds. Anything else that assigns it also needs a look. The value is untouched, so the boundary cases should behave exactly as before: equality still ends paging, and totalCount 0 still ends it on the first page. A test should pin down that the query string and params map carry the same pageSize value. It should also check that the no-more-data flag flips when pageIndex times the page size reaches totalCount.